The shelves screen's classes are spread across short, meaningless packages such as bj, cj, bc, aa, mg and mi, and ContextHolder sits in qk. That makes the feature hard to find, read and own. Shelves code should live together in one descriptive package, and the context holder should get a meaningful package name, with no change in behaviour.

Today the shelve fragment imports its presenter, view, adapter, events and factory from bj and bc. The spacing helpers come from cj, with ItemSpacing aliased as b3_2. ViewModelHelper comes from aa, ShelveComponents from mg, the view binding from mi and ContextHolder from qk. Nothing about these names says they belong to shelves. I am moving all of the shelves types into a single shelves package and ContextHolder into appcontext. The fragment then only needs its imports repointed. I keep the b3_2 alias so its uses in the body don't change. Renaming the alias would be a separate cleanup.

ContextHolder is shared with other features, such as the gift card balance view and a coroutine-based use case. It goes into its own appcontext package rather than into shelves, and every importer of qk.ContextHolder has to follow. The moved files need their package declarations updated. Some now import from their own package, which is redundant but harmless. mi still holds other bindings, such as GiftCardBalanceBinding. I still need to check how ShelveFragmentBinding ends up in shelves, probably through the layout or binding setup. No test targets a package move. The check is that the project compiles and the shelves screen still loads.